WebPresenterImpl does not build against the project's current libraries. It imports MessageEvent2 from a package where that class no longer lives. It refers to RxJava and OkHttp through short, unclear names such as io.reactivex.e_2 and MediaType.a, which the real libraries do not have. It also calls dispatch() on the message event. The WeChat pay request and the file upload in this presenter should compile and work against the standard RxJava 2 and OkHttp APIs and the shared MessageEvent2. Their behaviour toward the view should stay the same, so the web screen's payment and upload flows keep working.

Right now the presenter builds the WeChat pay request and the file upload around a type called e_2 imported from io.reactivex. It builds the multipart media type with MediaType.a, imports MessageEvent2 from com.ixleria.android.base, and delivers the pay params to the view through messageEvent.dispatch(). None of these names is part of the public RxJava 2 or OkHttp surface. The other presenters being updated alongside this one point MessageEvent2 at com.ixleria.android.mvp. So this file stops compiling once those libraries and that class are wired up properly.

The fix is a name-level mapping. e_2 is plainly the Observable that the api methods return and that requestByRxJava consumes, so getWeixinPay and uploadFile are typed as Observable<...>. MediaType.a(String) takes a content-type string, which matches MediaType.parse. In the sibling presenters, MessageEvent2 comes from the mvp package, so I switch this import the same way. The event's sending method on that class is send(), so dispatch() becomes send(). I keep the what = 1 and obj = wxPayParams assignments exactly as they are, because the view tells this message apart by that code. I'm deliberately not restructuring anything, such as folding the callbacks into subscribe chains. The point is only to compile against real APIs without changing behaviour.

I have to be careful that every use in the file switches consistently. That covers both Observable declarations, the single MediaType call, and the single event send. Any leftover short name would break the build again. RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData keep their arguments. The sid, verifyStr and shaCode map entries are untouched, and getRequestMap still wraps them.

Other files need the same treatment. ExpandPresenterImpl, LiveEvaluatePresenter2 and LiveCoursePresenter2 get the same import moves. There, Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, map and Schedulers replace their short forms, and the rest probably needs a look too. A test should check that a successful pay response causes the view to receive a MessageEvent2 with what equal to 1 and the WxPayParams as obj. It should also check that an existing file is uploaded as a "file" form part with the multipart/form-data media type and the sid and shaCode parameters.